The welfare tips text switcher on the profile screen can rotate too fast or misbehave. When tips load more than once, rotation callbacks pile up, and the rotation can run when no tips data is present. Tips should cycle at a steady pace, without errors.

The rotation runnable checks only that mWelfareTipsSwitchHandle and the activity exist and that mWelfareTextSwitcher is not GONE. After that it proceeds, even if mWelfareTipsData is null. So a late tick after the data is cleared probably reads null data. I'll add a null check on mWelfareTipsData to that early return, so the tick stops quietly.

Where the icon finishes loading and showNextWelfareTextForSwitcher is called with animation, the code posts mWelfareTipsSwitchRunnable with a 3000 ms delay. It never cancels an earlier post. Each refresh adds another chain, so switches speed up. Calling removeCallbacks on the same runnable right before postDelayed keeps one pending tick at a time. That is simpler than tracking a "scheduled" flag. Whether other places post this runnable still needs a look. A test should refresh the tips twice and check that one switch happens per 3-second interval. It should also check that a tick with null tips data does nothing.